SearchItemActions, the handler behind the share, copy and rename actions on search results, is harder to read than it needs to be. It has throwaway locals that only copy a field once, such as a Context pulled out just to pass along, and `position` copied from `this.position`. It also has vague names like `generateFilePath` for the copy target. This is a readability cleanup across the search and privacy screens. Behaviour must stay exactly the same.

In SearchItemActions, `onShare` copies `searchActivity.mContext` into a local `Context` just to pass it to `IntentUtil.shareVideo`. That local is the file's only use of the `android.content.Context` import. `onCopy` and `onRename` each start by copying `this.position` into a local `int position`, which adds nothing. In `onCopy`, the path returned by `FileUtil.generateFilePath("/myPrivacyVideo", ...)` is stored in a variable that repeats the method name rather than saying what the path is.

I'll pass `searchActivity.mContext` straight to `shareVideo` and drop the now-unused import. I'll drop the `position` locals so the bodies read the `position` field directly. In `onCopy` I'll rename the target to `privatePath`, since it is the copy inside the private video folder.

Aliasing the field like this is only safe because nothing reassigns `position` inside these methods. I still need to check that the rest of `onRename` uses the name in a way that resolves to the same value. The sibling classes get the same kind of cleanup. In the rename listeners, `str` becomes `name`. In the delete callbacks, an unused cast of `obj` or `o` to `String` goes away. Any `list2` or `arrayList` becomes either the original list or `newList`. These rewrites change no behaviour. A regression test would check three things. Copy still puts a file with the source extension under `/myPrivacyVideo` and shows the success toast. Rename still produces `name.ext` and refreshes the list. Share still receives the selected item's path.